If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main activity still opens a few seconds later. Leaving the splash screen should abandon the pending launch, so the app does not reappear unexpectedly after the user has exited.

Right now onCreate builds a Timer in a local variable named RunSplash and schedules the ShowSplash TimerTask after Delay milliseconds. The task probably starts the main activity. Nothing else keeps a reference to that Timer, so once onCreate returns it cannot be stopped. When the activity is destroyed early, the timer's thread keeps waiting, fires, and opens the main screen anyway.

I'll promote RunSplash to a field and override onDestroy to call RunSplash.cancel() after super.onDestroy(). That drops the scheduled task and ends the timer thread. I chose onDestroy over onPause or onStop because those would also cancel the launch on a short interruption, such as the screen turning off, and nothing would schedule it again. If the task has already run, cancel is harmless. A test should check that finishing the splash activity before Delay expires means no main activity is started, and that waiting out the full delay still launches it.